The modal progress overlay still pulls its scrim from the old AppTypography theme object, wraps a colour in Color() needlessly and finds the activity through an old helper. It should take its scrim colour from the app's current colour scheme, like the other components moving off AppTypography, so modal progress looks consistent.

Right now ModalProgress draws ScrimOverlay with visible, align taken from AppTypography.current.scrim, and onClick. The progress indicator gets Color(AppColors2.red217). ModalProgressEffect finds its host through LocalContext.current.asFragmentActivity(). Other components are being moved off AppTypography toward appColors(), for example the divider, the scroll-back button and the survey text. This one should follow. That means calling ScrimOverlay with enabled, color set to appColors().modalProgressBackground, and onDismiss. It also means passing AppColors2.red217 directly, probably because it is already a Color. The activity lookup changes to findFragmentActivity from app.logging2, so the imports need to change too.

The rememberUpdatedState logic and the decor-view tagging in ModalProgressEffect stay as they are. I still need to check that modalProgressBackground exists in the colour scheme, that ScrimOverlay takes these parameter names, and whether the Color import is still used. A test should check that the scrim uses the themed background, that tapping it still calls onClick, and that the effect still finds the activity.